The restart lambda that replays InfoSection still imports Composer and ComposerUtils from the old ad hoc packages. It should use the real Compose runtime types, as the other restart lambdas in the project do. Otherwise it will not compile or link against the actual runtime.

Today the lambda casts its first argument to Composer from the `state` package. It derives the changed flags through `recompose.ComposerUtils.updateChangedFlags(this.changed | 1)` and then calls `DonationSuccessViewKt.InfoSection` with the captured title, description and onClick. Neither helper exists in the Compose runtime. The Composer type lives in `androidx.compose.runtime`, and the flag helper is `updateChangedFlags` on `RecomposeScopeImplKt` in that package. The other restart lambdas across the codebase are being moved to the same imports, so this one should match them.

I only need to swap the two imports and the call site. The arithmetic stays as it is: bit 0 is still forced on before the flags are updated, and the argument order to InfoSection does not change. The `Lambda` import sits in the visible range and already reads `kotlin.jvm.internal.Lambda`. Siblings moved to `kotlin.jvm.internal.Lambda`, and this one already uses it. A test should check that invoking the lambda calls InfoSection with the three captured values and with flags equal to `updateChangedFlags(changed | 1)`.